In ShortVideoAdsFragment, the method that sets up the ad WebView holds its settings in a local variable named localWebSettings. The "local" prefix adds nothing and reads differently from how the rest of the method names things. It should get a plain, descriptive name so the setup code is easier to read. The WebView's behaviour must stay exactly the same.

The WebView setup method fetches webView.getSettings() into a local called localWebSettings. It then enables JavaScript, wide viewport, network images, overview mode and DOM storage. It also turns on the app cache, sets the cache path from getContext().getDir("webcache", 0) only when getContext() is not null, and applies the SINGLE_COLUMN layout algorithm. The "local" prefix only says the variable is local, which every variable in the method already is. I'll rename it to webSettings, which matches the type and the webView variable it comes from.

This is a pure rename inside one method. Every use of the variable changes, including the one inside the getContext() null check, and the calls, their order and their arguments stay the same. The variable is method-scoped, so nothing outside the method refers to it and no other file needs to change. I'll leave the deprecated app-cache calls and the literal 0 with its MODE_PRIVATE comment alone; changing them would alter behaviour or widen the scope. No new test is needed beyond confirming the class compiles and the ad page still loads as before.